The interstitial ad loader no longer fits the rest of the ad-support code. Everything else now uses AdQueryHolder for query info, and the base loader's activity callback has changed. The loader should take the same query holder and show its ad when the activity callback fires, so interstitials can be built and shown again.

InterstitialAdLoader's constructor still takes an AdInfoSource and passes it to super. BaseAdLoader now stores and expects an AdQueryHolder, as do ProviderRegistry, QueryInfoCallback2 and QueryInfoSignalCollector, so this call no longer lines up. The loader also overrides show(Activity) under the BaseAdLoader override marker. The method it is meant to override, probably from ActivityCallback, looks to be onActivityReady, so I rename the override rather than keep show alongside it. A second method that nothing calls would leave the interstitial never shown.

The body of the override stays the same. If interstitialAd.isLoaded() is true it shows the ad; otherwise the comment says the error goes through the handler instead of throwing. Setting the ad unit id from the config's network field also stays. Whoever builds this loader still needs a look, to check they pass an AdQueryHolder. A test should check both branches: once loaded, the activity callback shows the ad; before loading, errorHandler gets the error and nothing is thrown.